The lesson recommendation screen still imports shared helpers from the old com.elbevik.android.common package, the base activity from its old base package, and AccountLogic from the account module. Those classes now live in the library support package and the app's common packages. Until the imports follow them, the screen does not compile. It should build against the new layout with its behaviour unchanged.

This activity uses OnDialogListener, StringUtil, UIHelper and CustomListView from com.elbevik.android.common, extends BaseAppMVPActivity from com.elbevik.app.xuequ.base, and calls AccountLogic from module.account.manager. The shared code is being reorganised. The generic utilities and widgets move under com.elbevik.app.library.support, the MVP base classes go to common.base, and AccountLogic goes to common.util. The sibling baby and lesson screens are being repointed the same way. I am changing only the imports. The class names stay the same, so the rest of the file should compile untouched.

ActivityDependencies stays in xuequ.base, and the constants, AppUtil, DialogUtil and the lesson presenter and model imports stay where they are. I could keep the old packages alive with forwarding classes. That would leave two homes for the same types, so I'm pointing straight at the new locations. The shared move is what matters here. Other screens rename GlideImageUtils.with to loadImage, but this file doesn't import it, though the body is worth a quick check. Compiling the module is the real test: no unresolved symbols, and the recommend list still loads and refreshes as before.